The media app's contact menu still depends on contact-feature routing it does not use. Its navigation router is a contact-specific router, the contact menu repository gets a real contacts route, and the "webView" action resolver comes from an old standalone webview package. The media app has no contacts feature, so this keeps unneeded modules on its dependency graph and ties it to contact routing. The contact and account menus should send links through plain web navigation. Contacts navigation should do nothing in this app. Web-view actions should use the resolver from the shared base web navigation module.

Today the media component holds a provider typed as contactnav.ContactRouter. It builds that provider with contactmenu.MediaContactMenuNavigationRouterFactory from webNavigationProvider. The same provider fills two parameters of ContactMenuApiRepositoryFactory and one parameter of SettingsRepositoryFactory for the account menu. The contact menu repository also gets routes.ContactRouterFactory.create() as its last argument. The "webView" entry in the action resolver map points at webViewActionResolverProvider, which wraps webview.WebViewActionResolverFactory.

The need is to stop pulling contact-feature routing into the media app. The only real input to the media contact menu router is the web navigation router. So a navigator that just wraps WebNavigationRouter and offers no feature-specific routes covers what the two menu repositories need from it. The contacts navigation argument is different: the media app has nothing to route to there. Passing a do-nothing implementation is cleaner than keeping the full contact router alive for a path that should not fire.

I am swapping implementations behind the same parameters instead of changing the repository signatures. The repositories live in base modules that other apps probably share, and ContactMenuApiRepository takes the router twice on purpose. Changing its constructor would ripple into every app, while a different binding only touches this one. The shared contact navigation code now imports app.contact.ContactNavigator under the alias ContactRouter, so existing references there keep compiling. For the web-view resolver, the base module now has its own WebViewActionResolverFactory with the same shape as the old one: a single Provider<? extends WebNavigationRouter>. So I can point at it without changing the argument, webNavigationProvider.

Some details have to hold. The field keeps its name, mediaContactMenuNavigationRouterProvider, and stays an unscoped factory, the same as the old factory. Every repository that asks for it therefore still gets a fresh wrapper over whatever webNavigationProvider yields. The new navigator must still fit the types that ContactMenuApiRepositoryFactory and SettingsRepositoryFactory expect for those slots. If it does not implement both of the interfaces those positions want, the component will not compile, so I need to check the navigator's declared supertypes. webViewActionResolverProvider stays wrapped in SingleCheck, and the "webView" key in the map built with capacity 33 is unchanged. Only the class behind that key moves.

Other work is probably needed beyond this component. The old webview and contactmenu factories, and any module that declared them, may now be unused in the media app and could be dropped from its dependencies. I also need to see what the dummy contacts navigation does if a contact menu item ever asks it to navigate. If the menu can still show such an item, a silent no-op would leave the user tapping a dead entry. It may be better to check that the remote menu for this app never includes one.

A test should pin down four things. The media component must still build. The contact menu and account menu repositories should receive a navigator that opens links through the web navigation router. The "webView" action should resolve to the base-module WebViewActionResolver and open the web view as before. Any contacts-navigation request from the contact menu in this app should do nothing rather than crash.